The phone stays on the dashcam's Wi‑Fi hotspot, and that hotspot has no internet. The new About screen checks for app and firmware updates and downloads them from the cloud, so it needs a way to drop the camera's Wi‑Fi and let the phone reach the internet over another network first.

The SomeUtils helper class currently holds small static helpers that take a Context, such as the hex-string builder. Nothing in it touches connectivity. The About screen's update checks and downloads need real internet, which the camera's hotspot probably does not provide. I'll add a static helper there that gets the WifiManager from the application context and calls disconnect(). Using the application context avoids the known leak of pulling WIFI_SERVICE from an Activity context. A null check covers devices or test environments without the service. I'm not turning Wi‑Fi off entirely, so the phone can still reconnect to the camera later.

On newer Android versions disconnect() may be restricted for ordinary apps, so callers shouldn't rely on it succeeding. That probably still needs a look. The About activity and the update flow will call this. A Robolectric test can check that the shadow WifiManager reports being disconnected after the call.